Creating a new process (finish the current tool, make a graphic with the default title, open it) only happens inside the File > New menu command. Tests and other code can't start a new process without firing the menu. I want a public way to do exactly what File > New does, with the same window-limit behaviour.

Today the anonymous AbstractCommand for FILE_NEW in createMenus holds the whole sequence. It calls toolDone(), then createGraphic(), then sets the title from getDefaultGraphicTitle(), then hands the graphic to openProcess. Because that code lives in an anonymous class, the only way to run it is through the command object. Anything else would have to copy the four steps, and copies drift. For example, a copy could skip toolDone or call a frame-opening method that bypasses the window-count limit openProcess applies.

So I'll move the sequence into a public method, promptNew, on the application and have the menu command call it. That keeps one code path. It also keeps openProcess as the single gate, so the window limit still applies wherever a new process starts. Behaviour through the menu should not change. A test should call promptNew directly and check two things: a new frame appears with the default title and becomes the current view, and at the window limit no extra frame opens.